The launch test's `start()` helper claims to start from the launcher, but it only launches the entry activity when nothing is on the stack yet. A second call therefore reuses whatever screen is already open instead of going through the launcher. I want every call to `start()` to do a real launcher start.

The test that walks every bottom-menu entry also has two near-copies of the same click-and-wait logic: one for the four footer buttons and one for items opened through the menu dialog. I want one path so both kinds of entry are checked the same way and the file stays easy to maintain.

Right now `start()` calls `host.launch(EBookEnterpr.class, …)` with a MAIN/LAUNCHER intent only if `host.stack.isEmpty()`. After that it always waits for `EBookSurveyActivity` with its `R.id.layout` visible and presses back. So when something is already on the stack, the method skips the launcher entirely. It then relies on a survey that may never reappear, which contradicts its doc comment. Launching unconditionally matches what the method promises. I think that is better than adding more conditions around the stack, because the survey wait after it assumes a fresh launch anyway.

The menu walk has two branches. For `i < 4` it records the latest dialog, clicks `footer[i]` on `main`, and waits until `reached(main, outside, before)` equals `expected(key, menu.get("name"))`. Otherwise it clicks `R.id.lay_bottom_menu` and asserts that the newest dialog is an `EBookMenuDialog`. It then clicks child `i` of `linlay_menu_dialog_list` and waits until that dialog is not showing and the target is reached. The wait and the expected-name lookup are duplicated. I can merge the branches. First, only for `i >= 4`, open the menu and assert the dialog type. Then record `before` as the latest dialog and click either the footer view or the dialog's list child. Finally, run one `runUntil` that also checks that `before` is not a still-showing `EBookMenuDialog`.

Dropping the `continue` also changes footer items. They now reach the shared "go back to the top screen" step, which the old footer branch skipped. That is probably what I want, but it needs a look. One edge case is that for footer items, `before` may be a stale menu dialog left from an earlier iteration. The extra condition only blocks if that dialog is still showing, and it should already have been dismissed. For non-menu dialogs, the condition reduces to the plain reach check, as it was before. Passing `before` into `reached` keeps the new-dialog detection working for both kinds.

Once this is done, `assertFalse`, `assertNotNull` and `shadowOf` are probably no longer referenced, so their imports can go. The test should still pin down that each entry reaches its expected destination and that the menu dialog closes for dialog-launched items.